The landing-page bindings wire their clicks through a mix of callback classes and listener interfaces from a standalone `callback` package: ClickCallback, ClickCallbackListener and RowClickListener. Some bindings use one class and others another. We want every binding to use the module's own click-callback class and listener interface, so the wiring is uniform and the stray package can go.

In LandingPageEvvaTorBindingImpl the class implements ClickCallbackListener. Its constructor builds three ClickCallback instances with source ids 1, 2 and 3 and stores them in mCallback6, mCallback7 and mCallback8. According to the class comment, all three call onEvvaTorViewAllClicked. The sibling bindings are inconsistent. Some pair ClickCallbackListener with RowClickListener, one implements ClickCallback itself, and one implements CallbackBinding. That mix is the problem.

I am switching this binding to com.landetor.classes.generated.callback.OnClickListener. The class will implement its nested Listener interface, and each callback will be built as new OnClickListener(this, id). I am keeping the same ids so the dispatch in the click handler still routes each view correctly.

The handler method this binding overrides probably needs to match Listener's signature, and I still need to check that. Binding order does not change: invalidateAll still runs after the callbacks exist, so executeBindings attaches non-null listeners.

A test should click rowTitleClicker, mboundView2 and button2 and check that each one reaches onEvvaTorViewAllClicked on the current view model.